The click handlers on the send, swap, bridge and NFT-send screens depend on project-local copies of the launcher, function, lambda-base and unit helper types. They should use the standard AndroidX and Kotlin runtime types instead, so they interoperate directly with the real activity-result APIs and Kotlin callers.

Today NftSendScanQrClickListener extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also imports ActivityResultLauncher, Intrinsics and Unit from that same package. The fragment's launcher and the view-click callbacks belong to AndroidX and the Kotlin stdlib, so these local look-alikes probably mean the handler can't be passed wherever a real kotlin.jvm.functions.Function1 is expected. It also can't call the actual androidx ActivityResultLauncher without some adaptation.

The fix is to point the imports at androidx.activity.result.ActivityResultLauncher, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to switch the superclass from LambdaBase to Lambda. I'm keeping the class shape and its fragment field rather than rewriting it as a Kotlin lambda, which keeps the change mechanical. The same swap is needed in every sibling handler, including SolSendScanLauncher, ScanQrClickAction, SwapTokenClickListener, PNBridgeNetworkChoiceClick and the address-book listeners. I still need to check whether anything else references the com.zendetor.core types, and that Lambda's constructor arity matches the super call. A test should confirm that a click launches the QR scanner through the fragment's launcher.